On the order-type screen, tapping Continue on the new-address form always calls addPrimaryAddress. It ignores whether the form is even showing, and it does not send the typed address to Open Dining for validation. The first tap with the form hidden should simply reveal the form. A tap on the visible form should validate the entered address. A validated address should then be saved to a signed-in user's account, or kept on the device for a guest.

Right now the continueButton listener calls addPrimaryAddress no matter what state the screen is in. When addNewAddressLayout is hidden, the user has typed nothing, so there is nothing to submit. I'll branch on the layout's visibility first. If it is not VISIBLE, I show it, hide noAddressText, relabel the button with od_pick_up_continue, and return. When the form is showing, I read addressLine1, addressLine2, city, zip and specialInstructions from their fields and trim them. State comes from selectedStateCode, not from a text field. I probably need to check that selectedStateCode is set before a request goes out.

For the signed-in path I'd prefer not to call validation directly. Whether the user is signed in is judged by a non-empty card number from AppUtil.sPxAPI. In that case I set pendingRequestTag2 to validateNewAddressTag and request an authorization grant first. Its callback should then run validation and add the address to the account. That handler still needs a look so the tag is actually routed there. Guests go straight to validateAddress, and its result should stay local. The adapter also now copies city and state into the address sent to changeAddress, so saved addresses carry complete data. A test should check three things: the first tap only reveals the form, a guest tap calls validateAddress, and a signed-in tap sets the pending tag before the grant request.